UserSession exposes its login check under the odd name isLoggedIn2, with no plain isLoggedIn beside it. The name suggests a second or variant check and makes call sites harder to read. The method should carry a clear, conventional name. All production code and tests should use it, and login behaviour must stay the same.

Today UserSession.isLoggedIn2 returns true when member is non-null and its access token is non-empty. It is the only login check. requireLogin uses it internally. PersonalCenterPage uses it to decide whether to refresh the header row. SidebarAdapter uses it to choose between the avatar and the not-logged-in text. SessionTest and PersonalCenterTest assert on it. The "2" suffix is unclear and misleading. I will rename the method to isLoggedIn in place rather than add a new method that delegates to it. A wrapper would leave two names for the same check, which is the confusion I want to remove.

The body stays exactly as it is, including the null check and the TextUtils.isEmpty token test, so behaviour does not change. Every caller has to move with the rename: requireLogin, both UI classes, and the assertions in SessionTest and PersonalCenterTest. Any other references probably exist and still need a search, because a missed one will fail to compile. The existing tests already cover both outcomes: false after a wrong password or a cancelled login, and true after a successful login. Under the new name, they should pass unchanged.